The edit-event test classes each repeat the same setup: start the web service stub and store the user's key in the "pbuserfile" shared preferences. If the login step changes, every class has to be edited in step. The setup should live in one place and be reused.

Right now EditarEventoRegrasTest's setUp calls WebServiceStub.start() and then writes EditarEventoTest.USER under "pbuserkey" in the "pbuserfile" preferences through RuntimeEnvironment. EditarEventoTest and EventEditContentImagemTest do exactly the same. Three copies of what is really a login step can drift apart. EditarEventoTest already owns USER, so I'll move the steps into a static package-private method there, signIn(), and have all three setUp methods call it. I considered a shared base class, but the classes don't otherwise share behaviour, and a static helper keeps each test's runner annotations independent.

With signIn() in place, this file no longer uses Context, RuntimeEnvironment or WebServiceStub directly. Those imports can go. The static import of idleUntil stays, since it is a separate static member. Behaviour should stay the same: the stub still starts before each test, and the key is committed synchronously. The existing tests that depend on being logged in will check that the refactor works.